The gallery activity's wallpaper-export, set-wallpaper and share code is hard to follow because its variable names are misleading. One path variable is misspelled as "Fileo". An asset file descriptor is called a URI file. A plain relative asset path is stored in variables named like a URI or an external file path. Anyone maintaining or debugging these flows can easily misread what each value holds. I want the names in this class to say what the values really are, with no change in behaviour. The sibling gallery activities should get the same cleanup.

The export flow in this activity builds a destination under the external storage directory and copies an asset into it. It takes externalStoragePath.getAbsolutePath() into a local called externalWallpaperFileoPath. It passes that to buildUniqueFileUri, whose parameter has the same misspelling, and it parses the returned "file://" string into externalWallpaperFilePathAndName. That last name is assigned there without a declaration, so it is probably a field or an earlier local that still needs a look. The copy step then opens the asset with getAssets().openFd and hands the result to copyAssetToFile, which calls createInputStream on it.

The need is about readability only. "Fileo" is a typo, and it spreads through the method signature, the loop that adds a numeric suffix, and the returned string. The AssetFileDescriptor is named uriFile, and the javadoc calls it an "Access URI file object perhaps from openFD". That suggests a URI is involved when it is not. In the set-wallpaper branch, a local String named externalWallpaperFilePathAndName holds the result of getPhotoPath(position). That value is a relative asset path passed to getAssets().open, and it shares its name with the Uri used in the export flow. In the context-menu handler, a String called uri holds the same kind of asset path, which is then added to the FileAssetProvider content URI for sharing.

I will do this as a straight rename and leave the logic alone. The path local and the buildUniqueFileUri parameter become externalWallpaperFilePath. The descriptor becomes assetFd, both at the call site and in copyAssetToFile, and its javadoc line says it is the asset's file descriptor from openFd. The wallpaper-branch local and the context-menu local both become assetPath. I also thought about renaming buildUniqueFileUri, or changing it to return a File instead of a string. That would touch callers and behaviour for little gain, so the method name and its "file://" return format stay. Renaming externalWallpaperFilePathAndName in the export flow is also out of scope, since it really is a URI for an external file.

The risks here are only mechanical. The wallpaper-branch local is declared inside the else-if block. Renaming it to assetPath means that block no longer reuses the export flow's name, and it cannot collide with anything around it, as long as no other assetPath sits in the same scope. I still need to check that. In the context-menu method, assetPath is declared at the top next to the switch, so I must update every later use of uri inside that switch. That includes the null-initialised declaration, the assignment from getPhotoPath(index), the emptiness check and the string concatenation. A stray use of the old name would not compile. The 8 KB copy buffer, the existence loop that adds a suffix, and the MIME type stay as they are.

The sibling gallery classes get the same kind of cleanup so the family reads consistently. In one, the unique-name helper's File local becomes file. Elsewhere, onPhotoClick's parameter becomes position, the share variable becomes assetPath, the MediaStore result becomes contentUri, and the copy target becomes copyFile. I will keep each rename within its own file and not change any shared signatures, because PhotoClickListener implementations must keep the same parameter types.

Since nothing should change in behaviour, tests should confirm that. The unique-file helper should still return "file://" plus the directory, a separator, the base name, an optional numeric suffix and the extension. It should still skip names that already exist. The share intent should still carry the provider content URI followed by the same relative asset path. Copying an asset should still produce a byte-identical file. A clean compile is the main check that no reference was missed.